The main admin window talks to the control bean by sending control messages, and it picks each request type with a bare number: 40 for reading a server setting, 220 and 230 for locking and unlocking a file, 240 for a rename, 13056 and 13057 for tracking entries, and so on. These numbers say nothing about what they ask for, so the code is hard to read and easy to get wrong when a new call is written. I want every request in this window to name its message type, while sending exactly the same requests to the server as it does now.

Today every place in mainForm that builds a controlMessage passes a raw integer as the first constructor argument. The log file listing uses 215, the service list uses 0, fetching a file uses 210, the audit and directory lookups use 40, the certificate lookup by alias uses 6112, locking uses 220, unlocking uses 230, renaming uses 240, deleting a batch of files uses 245, reprocessing an outbound MDN uses 12800, and the two tracking additions use 13056 for incoming and 13057 for outgoing. The second argument, the detail count, differs between calls, and the Details vector is filled after construction.

The problem is only readability and upkeep. The integers are the protocol codes the control bean dispatches on, so a reader has to know that 40 means a property read or that 13057 is the outgoing tracking entry. Comments such as "Get audit user interactions flag" or "Try to lock the original location" are doing the job the code itself should do, and a typo like 230 for 220 would compile without complaint and fail quietly at run time.

I plan to refer to the code by its name on controlMessage at each call site: MSGGETLOGFILENAMES, MSGSERVICELIST, MSGGETFILE, MSGGETPROPERTY, MSGCERTBYALIAS, MSGLOCKFILE, MSGUNLOCKFILE, MSGRENAMEFILE, MSGDELETEFILES, MSGREPROCOUTMDN, MSGTRACKADDINCOMING and MSGTRACKADDOUTGOING. Nothing else in this file should move; the detail counts, the order in which Details are added, the status checks and the unlockFiles helper all stay as they are apart from the code argument. I am not turning the codes into an enum or changing the constructor signature, because the constructor takes an int and the server side probably reads the same integers, so a type change would spread into the bean and the wire format for no gain here. Named int constants keep the values and the calls identical.

The real risk is a mismatch between a name and its number. Before switching I have to look at controlMessage and confirm each of these constants is there with exactly the value the literal had: 0, 40, 210, 215, 220, 230, 240, 245, 6112, 12800, 13056 and 13057. The service list is worth a second look because its code is 0, the most likely value to be confused with a default. Incoming versus outgoing tracking (13056 against 13057) and lock versus unlock (220 against 230) are easy to swap, so I will match each call to the operation its surrounding code performs, not just to the nearby comment. The several move flows that read service.receive.incoming or service.transmit.pickup all use the property read, and each of them needs the same replacement.

Some comments still speak in numbers, for example the one saying a request of type 40 looks up a setting. They remain accurate, since the value does not change, but I may reword them later to use the name. I should also search the rest of the file for any literal codes passed to controlMessage that these call sites miss, so the window does not end up half converted.

For testing, behaviour must be byte-for-byte the same on the wire. A small check that each named constant equals its former literal would pin the mapping down against future edits. Beyond that, exercising the log file list, the service list, a file view, moving a row to incoming and to pickup, resending, reprocessing an MDN and deleting rows against a running server should show the same replies and tracking entries as before.